When the system ping command cannot be used (it is not permitted) or gets no reply, a server's ping task returns that result as is, with no latency, instead of falling back to the timed reachability check it already uses when pinging throws. Such servers should get a measured latency through the fallback too. The stored results should also use the app's current JSON and preferences classes.

Right now the ping task's call() returns whatever AdHelper.pingHost gives back. Only an exception sends it to the catch block, which builds a fresh PingResult and times InetAddress.isReachable. A ping command that runs but yields no time, because it is not permitted or gets no reply, probably does not throw. It comes back with a negative latency, and that result is returned as is. The simplest fix is to keep the catch as the single fallback path. If result.latency is below zero, I throw an IOException ("no ping time") inside the try. The existing catch (Exception e) picks it up, so the fallback logic is not duplicated. I still need to check that java.io.IOException is imported in this file. A zero latency counts as a real time and is returned unchanged.

While I'm here, the results are serialised with an oddly named class, j_2, through its method a. I switch that to Gson's toJson and move AppConfig to its app.prefs package, using getInstance() and the prefs field. The keys "8F5F43D6" and "42A8269E" and the main-looper notification stay the same. A test should stub pingHost to return a negative latency and check that the timed fallback result is used.